When the overlay falls back to its defaults (zero max size), it gets its state from a local helper instead of Compose's standard remembered scroll state. The fallback should use the library's scroll state so it survives recomposition like any other Compose scroll state.

In the default branch of OverlayComposables, maxSize is packed from two 0.0f halves and transitionSpec comes from TransitionDefaults.create(composerImpl). The shape and container color come from theme tokens, and the elevation comes from PopupDefaults.elevation. The file already imports ScrollState, so the value stored in transitionSpec is probably used later as a scroll state. Other files are moving in the same direction: local wrappers such as Effects.launchedEffect, ScreenEffects.launchedEffect and SectionCrossfade.crossfade are being replaced with direct calls to EffectsKt.LaunchedEffect and CrossfadeKt.Crossfade.

I will call ScrollKt.rememberScrollState(0, composerImpl, 0, 1). That gives an initial value of 0, no changed bits, and a default mask of 1. It uses Compose's own remember slot, so the position persists across recompositions. The variable keeps its unclear name, transitionSpec. The non-default branch needs a look to confirm it still yields a compatible type. A test should compose the fallback path and check that scrolling starts at 0 and holds its position across recomposition.